The buy-and-save screen has to keep working now that payment handling and photo pricing are being reworked around the goods the server returns. This screen shows the dress-change, multi-colour and HD add-on prices. It builds the order record with a base price, a total and an added-service description, and it reacts to pay results. At the moment it no longer builds against the new shapes of the pay manager and the price option. The screen should compile again and show the same prices and order details as before, now taken from the reworked pricing.

Today the activity imports PayState as a top-level type from the manager package. It reads `photoPriceOption.dressPhotoPrice` and `photoPriceOption.priceBase` as properties. These reads happen in three places: the dress-change price label under `viewsForPay`, `bean.price` when the order record is assembled, and the "换装服务" line in `getAddedServiceDesc`. Pay results are now typed as `PayManager.PayState`, a type nested in the manager, and callers elsewhere already refer to it that way. On the pricing side, the base price and the dress-photo price are now reached through `getPriceBase()` and `getDressPhotoPrice()` rather than through plain properties. They are probably worked out from the goods list given to the option, not stored.

I only need to follow these two API shapes in this file. I point the import at the nested PayState so every existing `PayState.X` reference in the file still resolves without further edits. I replace the three price reads with the getter calls. The other reads, `showPriceMultiBg`, `showPriceHd`, `showPriceTotal`, `isDressPhoto` and `selectMultiBg`, are left as they are. I could instead re-add property aliases on the price option, but that would keep two ways to read the same value. Other screens, such as the posture maker, are already moving to the getter calls, so it is better to make this one match.

One edge case: if the dress price is now computed from the number of dressed photos, it may change after the label has been set. The label is written only where it is set today, so whether it needs refreshing still needs a look. For tests, the price-option test should pin down the base and dress prices for a given goods list. The pay-entry test covers the PayState values that reach the manager's callback.